Resolving the graph binding hem (the consumer registry factory) currently throws an AssertionError. ServiceFactory2's kind 3 reads its fifth input as a token-list parser factory. Resolving that binding should build a real token-list parser from its three inputs, so that kind 3 can be wired up.

Right now hem implements lon, stores its three lot inputs in an array and throws an AssertionError("hem") from a(). Anything that resolves it, such as ServiceFactory2 kind 3 asking for its fifth input, fails at once. That input is meant to be a TokenListParserFactory. Its constructor takes the context, the flag value and the parser of the token responses in that order, which is the same order hem gets its inputs in. So hem can simply extend TokenListParserFactory and pass a, b and c to super. I would rather do that than copy the factory's build logic into hem or cast inside a() on my own. Subclassing means the graph's name and the real factory cannot drift apart. It also means hem no longer declares lon itself. It depends on TokenListParserFactory being a lon, and on it being non-final with a public three-argument constructor. I still need to confirm both.

The other bindings that change with this one follow the same aim: all but fig replace failing stubs with values the factories can consume. Examples are hhv handing on its flag value and ClientDefaults handing on its client. A test should resolve hem through ServiceFactory2 kind 3 and check three things. Resolving it no longer throws. It is an instance of TokenListParserFactory. Its inputs reach the factory in the order context, flag value, parser, rather than being shuffled.